The type returned by the Device and Session DSL builders is named FlagBinding, but it doesn't bind flags. It wraps a proto MessageBuilder and sets values like sessions, metrics and warranty info on it. Give it a name that says it holds builder values, so callers and readers aren't misled.

Today CustomProtoHelpers.wrapDeviceBuilder and wrapSessionBuilder return FlagBinding, which comes from DiagnosticProtoKt.newPrimarySignalBuilder and newSessionBuilder. The class doc repeats that name. Callers such as BatteryDashboardFragmentPeer.saveSettings, the signal-collection continuations, HubEntryClickListener and ThermalDiagnosticPeer use it to set a session, metrics, a listener set or a thermal signal, then build a Device or Session. Nothing about it concerns flags, so the name is wrong. I'm renaming the type to ValueHolder. I'm not adding a separate wrapper type or alias, which would leave two names for one thing.

This is a pure rename. The method names, arguments and delegation targets stay the same. Every declaration, cast and constructor call must switch at the same time, including the Kotlin caller in DeviceSignalCollector and SupportProtoDsl.wrapDeviceListBuilder. Otherwise the build breaks. Local variables named flagBinding can stay for now. A compile of all callers, plus the existing builder tests, should show that built Device and Session protos come out unchanged.